Every call site builds a deep-link route or a `DeepLinkTarget.Action` with its own argument labels. For the same parameters one site writes `deepLinkTarget`, `target`, `activeStoreTab`, `tabId`, `targetTab` or `fallbackTab`. The benefit CTA handler uses labels that no longer line up with the rest of the code. Bring it onto the same naming as everything else so it compiles and reads consistently.

Right now `DefaultBenefitCtaActionHandler` builds a `DeepLinkInternalRoute` in three places: browsing a category, opening market items, and navigating to select meals. Each one passes `deepLinkTarget = DeepLinkTarget.Action(action = ..., activeStoreTab = storeDestination.tab())`. Other callers are moving to `deepLink =` for the route and `tab =` for the tab on the action, in `RewardActivatedDialogFragment`, `OpenStorefrontJSNavObserver` and `DeliveryCheckInWebActionProcessor`. So this handler's named arguments are probably now stale against those declarations. Named arguments in Kotlin break when a label doesn't match, so the fix is either the rename or a positional call. Dropping names would hide the intent, and since `action` and `tab` are of different types, keeping names costs nothing.

Only the labels change. The actions themselves (`OpenBrowseCategoryScreen` with week, category and subcategory, the "market" category, and `OpenEditWeekInEditMode` using `navigateToWeekId ?: weekId`) stay exactly as they are. So does the `storeDestination.tab()` value. The deeplink strings built next to each route also stay, and they still have to describe the same screen as the native route. I should still check the other callers that aren't part of this set. A test should confirm that each of the three paths sends a route with the expected action and the store tab, and that the deeplink string matches, including the one where a null subcategory drops its parameter.